The Robolectric test classes repeat the same setup and helpers. Every class that needs a library spells out the same three "title|artist|album|genre" songs by hand. RulesTest and PagesTest each carry their own loop for finding a page fragment in MainActivity. PlaybackTest owns a background-resource helper that RulesTest and PagesTest reach into. One test class should not depend on another for shared helpers, and copied literals can drift apart. I want the three-song library, the page lookup and the background-drawable check kept in one shared place. Every test should keep asserting exactly what it asserts today.

Right now PlaybackTest's setUp calls App.start with three literal song strings. LibraryTest, RulesTest and SongListTest pass the identical strings. PlaybackTest also defines a package-private static background(View) that reads the Robolectric shadow of the view's background drawable and returns getCreatedFromResId. RulesTest and PagesTest call it as PlaybackTest.background, so those classes are coupled to PlaybackTest for a utility that has nothing to do with playback. RulesTest and PagesTest also each iterate getSupportFragmentManager().getFragments() with the same AssertionError message. The only difference is that one returns the fragment and the other returns its view.

App is already the shared test harness, with start, launch and idle. That makes it the natural home, and I would rather not create another utility class. I'll add a THREE_SONGS array constant there and move background into it unchanged. I'll also add a generic page(MainActivity, Class<T>) that returns the typed fragment. Each test's local page wrapper can then delegate to it: RulesTest takes getView() of the result, and PagesTest returns it as is. Returning the fragment rather than the view keeps the helper usable for both callers. App needs an import of the support Fragment. The constant has to be a String array, which fits the varargs shape App.start takes at these call sites. I'll keep the song order and text exact, because tests assert on specific positions such as songPos 1 and on titles.

In PlaybackTest this means replacing the literal song list and deleting the local background method. Every call site switches to App.background, including the play/pause, repeat-off, shuffle-on, repeat-on and shuffle-off assertions. Nothing new needs testing here. The existing assertions on drawable ids, player state and broadcasts should pass unchanged. Since PlaybackTest.background stops existing, every external caller has to move in the same step or the test sources won't compile.